The loading of a book's chapter list calls `Observable.a` and `emitter.a`. Those names are unclear and are not the RxJava API, so loading chapters does not go through the normal create/onNext path. The chapter loader should build and emit its query result with the standard RxJava calls so it compiles and behaves like the other repositories.

Today `loadChapters` wraps a greenDAO query in an `ObservableOnSubscribe`, but the factory and the emit call are named `a`. These names do not match RxJava's `Observable.create` and `ObservableEmitter.onNext`. The sibling repositories for bookmarks and collected books use the same `a` pattern and are getting the same fix. So this is a naming problem in the call sites, not a logic problem. I will switch to `Observable.create` and `emitter.onNext` and keep the query as it is: it still filters on `BookChapterBeanDao.Properties.BookId.eq(bookId)` and still runs on each subscribe, not when `loadChapters` is called, as the comment says. I could switch to `Observable.fromCallable`, but that would change the structure for no gain and would not match the other repositories.

Like the existing code, the emitter never calls `onComplete`. Any caller that waits for completion probably needs a look. A test should subscribe twice and check that the query runs on each subscription. It should also check that only the chapters for the given `bookId` are emitted.